When XDS parsing is enabled, a future-class XDS packet split by a continue code is not rebuilt into one command. The continue bytes should join the packet they belong to, so a future program name "AB" then "CD" comes out as one "ABCD" command.

In XDS, every start class has a matching continue class that is one higher. A continue packet carries that continue class plus the same type byte, so 0x0403 resumes the packet begun with 0x0303. The converter probably fails to map a future-class continue back to its start command. The likely result is that the "CD" bytes are dropped or land in a separate command, instead of extending the open 0x0303 packet. I want the continue to be matched by class and type to its start, not handled through a separate path for each class.

The test feeds field-2 pairs for a start, "AB", a continue, "CD" and an end to processNext. It then checks that getPendingXDSData holds a single command 0x0303 with bytes "ABCD". isValidXDSCommand compares command names, which this input does not supply, so the test overrides it to accept everything. That keeps the test focused on the reassembly itself.